In step 8 of the import flow, choosing a source that is a password-based account provider only marks it as chosen. No sign-in happens. The user should be able to sign in to that provider right there, over the flow, so the account is usable when they reach the account step.

Right now ModeCallback.o passes the source and its Boolean flag to viewModel.chooseSource and returns g1a.a. Nothing else reacts to the choice. For a provider whose signInType is SignInType.Password, that leaves the user without credentials. I want to keep the chooseSource call as it is and, right after it, act only when the flag is true and the source is an AccountProvider with password sign-in. In that case I hand a DelegatedProvider wrapping it to viewModel.getAlertSettings().onProviderSelected. Putting this in the callback, rather than having the screen watch the selection, keeps the trigger tied to the user's actual choice. Deselecting, non-provider sources and other sign-in types must not open anything.

The setup screen also has to change. It needs to render a PasswordSignInSheet from alertSettings. Its account options should be fed from alertSettings.getItems() through a LaunchedEffect, so a newly signed-in account shows up at the account step. Tests should cover three things. A password provider being chosen triggers onProviderSelected once. Deselection and other provider types do not trigger it. chooseSource is still called in every case.